The device block of uploaded analytics events has its fields in the wrong places. The platform field holds the phone model, the model field holds the platform, and the advertising id carries the OS release. Events should report the platform, maker and model correctly, with no advertising id, since the app has none.

Kind 14 fills a DevicePropertiesBuilder with the model from Build.MODEL, the maker from Build.MANUFACTURER, osName from config.platform and osVersion from Build.VERSION.RELEASE. The builder's names do not match what build() does with them. build() passes model, manufacturer, osName and osVersion, in that order, to DeviceProperties' platform, manufacturer, model and advertisingId. So the phone model lands in platform, the platform string lands in model, and the OS release ends up posing as an advertising id. Only manufacturer comes out right.

I could rename the builder's fields or change build(), but that mapping probably serves other callers too, so changing it is riskier. Instead I fill the builder by position: config.platform goes into model, Build.MANUFACTURER stays in manufacturer, Build.MODEL goes into osName, and osVersion is left unset so advertisingId is null. That assumes the builder's default for osVersion is null, which still needs a check. I'll rewrite the class comment so the next reader isn't misled by the field names. The caller's block still runs afterwards and may override any of these. The upload test should read the first queued event's device from the backend and check three things: platform is "android", model is wrapped as a string map holding Build.MODEL, and advertisingId is null.